Tapping a smiley in the micro smiley-scale survey view crashes the app when that smiley's label doesn't exactly match any possible answer's text. A mismatched label should not bring down the host app. The tap should simply be ignored.

In MicroSmileyScaleContentFragment, each smiley image view gets a DebouncingOnClickListener. Its doClick looks up the image's label in questionPointMap and force-unwraps the result with `!!`. The existing comment already admits the risk: if the label doesn't match a possible answer's text exactly, the lookup returns null and `!!` throws. The exception comes from inside a click handler in a survey SDK embedded in someone else's app, so a data mismatch becomes a crash. The fix is to bail out of doClick with an early return when the lookup is null. That way SmileyScaleUtils.onSmileyClicked is never called with a missing answer.

I'm not trying to recover by guessing an answer, for example by index position. Submitting the wrong point value would be worse than doing nothing. The three-option case stays as it is: the hidden extremes can't be clicked, so their labels still need no answer. I'll update the comment so it says an unmatched label makes the click do nothing, rather than that it throws. A test should click a smiley whose label is absent from the map and check that there is no exception and that submitListener is not invoked. A matching label should still submit its mapped answer.